Deleting one unit from an IGD schema currently wipes the upper and lower unit references on every dictionary entry in that schema, which corrupts the remaining units' links. Only references pointing to the unit being deleted should be cleared, so the other units keep their relationships.

In the delete path of IGDUnit, after the first update statement, the code runs an UPDATE on IGD_DICT that sets both u_unit_ref and l_unit_ref to NULL for every row matching sch_id. The aim is to stop those references from causing other units to be deleted. But the only filter is the schema, so all unit references across the schema get nulled, not just the ones that point at this unit. The fix is to narrow the clearing to rows whose reference equals getUnitID().

I can't put both columns in one UPDATE with an OR condition. Setting both to NULL would still wipe the other column whenever only one of them matched. So I use two statements: one nulls u_unit_ref where u_unit_ref equals the unit ID, and the other does the same for l_unit_ref. A row where both columns point at this unit is handled by both statements. The later DELETE by igd_id stays as it is. A test should use two units in the same schema, delete one, and check that references to the surviving unit are still present while references to the deleted one are NULL.